The database setup in DatabaseModule still builds its upgrade path from the old migration step class in the `migrations` package. That class has been replaced by a new migration step type in another package, so the module has to use the replacement. The upgrade path itself must not change: the same thirty steps, from schema version 32 up to 62, in the same order and with the same step indices. Users on any of those older versions should still be upgraded to 62 when the app opens its database, with no data loss and no fallback to a destructive rebuild.

Today `provideDatabase` passes the Room builder an array of thirty `DbMigration` objects. Each one takes a start version, an end version and an index, so the entries run from (32, 33, 0) to (61, 62, 29). The array is passed through `Arrays.copyOf` with a length of 30. The comment above it warns that this length has to grow with the list, or later entries are dropped. The only thing tying this method to the old class is the import from `migrations` and the thirty constructor calls.

I'm switching every entry to `app.dispatch3.MigrationRunner` with the same three arguments, and swapping the import. I'm leaving the versions, indices and the copy length of 30 exactly as they are, because the list does not grow. I could keep the old `DbMigration` name alive as a thin subclass or alias so that this file need not change. But that would leave two names for one thing, and the old package would stay around only for this call site. Pointing the module straight at the replacement is cleaner. After the swap, the count and the copy length still match at 30.

Some things need checking before I trust this. The array is typed `E3.a_2[]`, so `MigrationRunner` must be assignable to that element type, or the array will not compile. Its constructor also needs to take (int, int, int) in the same order. The index argument most likely selects which step body runs, so the new class must map index 0 to the 32→33 step, and so on up to index 29 for 61→62. If that mapping is off by one, or a step is missing, Room would either throw for a missing path or run the wrong SQL. Nothing fails here at compile time in that case, so the test has to catch it.

There is also the new open callback for version 62. Its doc comment still describes the steps as DbMigration steps of this module, so it probably needs a look to keep the naming consistent. The callback checks each table against the fresh-install schema after migrating. That makes it the natural oracle for a test. The test should open a database at version 32 and upgrade it through all thirty steps to 62. It should assert that each step runs once and in order, and that the callback's table validation passes. It should also cover starting from one of the middle versions, to confirm the partial path still resolves.